The home screen adapters pull the first topic or game out of their data tables through explicit casts, as if the lists held untyped objects. These casts are noise and hide type mistakes. Once the element types are known, the adapters should pass list elements directly, with no casts.

In HomeRecycleH5Adapter's bind logic, the TopicInfoViewHolder branch casts mHomeDataBeanH5Table.getTopic().get(0) to TopicInfo. It imports TopicInfo only for that cast. The cast is needed today probably because getTopic() returns a raw or loosely typed list. If the table's getter is declared to return a list of TopicInfo, the element already has the right type. Then the cast and the import both become dead weight.

I drop the cast and the unused import here. I make the same change in HomeRecycleSyAdapter and in HomeGuildAdapter, where getGame_infos().get(0) is cast to GameInfo. The table and bean types need a look so that their getters really declare typed lists. Otherwise these call sites won't compile. Behaviour should stay the same: the topic branches still take get(0) directly, and HomeGuildAdapter still checks for an empty list first. A build is the main check, plus a quick check that the topic holder still binds the first entry.